Several names in the file manager screen don't say what they hold. The check on the intent's bin-reader flag is called "picker mode", though nothing is picked: in that mode a file tap saves a recent entry and opens the viewer. Loop variables like "binList" and "count1" are unclear too. Rename them so the code reads truthfully, with no change in behaviour.

In FileManagerActivity, isPickerMode() only reads intent.getBooleanExtra(binReaderClickKey, false). Where a tapped path is a file, it decides between saving a recent entry and opening the viewer, or showing the name dialog for PDF conversion. "Picker" suggests a result handed back to a caller, which this code doesn't do. The flag's own key says bin reader, so isBinReaderMode() matches both the key and the behaviour. I'll also update the comment at the call site. In the directory listing loop, binList holds a child's full path string, not a list, so it becomes childPath. count1 holds the folder's listFiles() array, and its size feeds the item count, so it becomes folderItems. The null fallback to 0 stays as it is.

This is a rename only. I'm not inlining the boolean read into the click handler, because a named helper documents the mode better than a raw extra lookup. Both names are private or local, so nothing outside the class should break. Still, I'll search the project for any other use of isPickerMode and confirm binReaderClickKey isn't renamed elsewhere. Since behaviour doesn't change, there's nothing new to test. If tests exist, they should still show that with the extra set, a file tap saves a recent entry and opens the viewer, and without it, the name dialog appears.